The Baidu Cloud image downloader misbehaves in two cases. When a response lacks the expected server headers, the HTTP connection is dropped without being closed, which leaks it. When a local video has no thumbnail, loading crashes with a null pointer instead of failing cleanly. Both paths should release resources and report an ordinary load failure.

In the network path, when neither PCS_SERVER_TAG nor BS_SERVER_TAG is present and the URL is not an enterprise invite QR code, the code sets imageStream to null and never touches the connection again. The input stream is never opened, so nothing downstream will close it, and the connection leaks. I'll call connection.disconnect() in that branch before nulling the stream. The other branch hands the stream back to the caller, which probably closes it, so I leave that branch alone.

In the video thumbnail path, MediaStore.Video.Thumbnails.getThumbnail can return null, for example when no thumbnail can be produced, and bmp.compress then throws a NullPointerException. I'd rather throw an IOException naming the videoId. The method already deals in IO failures, so the loader probably treats that as a normal load failure. Returning a null stream is the other option, but the exception tells the caller why. Tests should check that a missing thumbnail yields an IOException and that the header-less response disconnects the connection.